In the login flow, the value decrypted from the token's access_greet field is stored as the user id. The code names it "greet", though, and passes it to loadUserInfo under a parameter called "authorization". That reads as if an auth token is being sent when it is really a user id. The names should say what the values are, so readers don't confuse the session token with the user id.

On a successful login, LoginPresenter stores the access and refresh tokens in prefs under "authorization" and "refresh_token". It then decrypts getAccess_greet() into a local named greet, hands that to UserSessionManager.setUserId, and passes it to loadUserInfo. loadUserInfo names its parameter authorization and forwards it to IotRepository.getUserInfo. The prefs key "authorization" holds the real access token, so a parameter with the same name that actually carries the user id is misleading. Even the comment says the user id is sent "as its authorization argument". I'll rename the local and the parameter to userId and fix the comment.

This is a rename only. The prefs keys, login_way, attach_token and the success handling all stay the same, so no test should see different behaviour. The existing login test just needs to keep passing: it should check that the decrypted value reaches both setUserId and getUserInfo. The same mislabelling appears across the other presenters, and I'll fix it at the same time. Most of those parameters are user ids. In BindListPresenter.modifyName the value is a device id, and in CommunityPresenter.loadCommunities it is a parent code. For those two, I'll look at the repository methods they call to confirm what each argument really is before naming it.